Several Robolectric tests hand-roll their own wait loops and private looper-idling helpers. In the in-app testers test, the weather tester check spins on a deadline with Thread.sleep and quietly carries on if the test data never loads. The tests should share one waiting and idling approach so that failures are reported clearly and consistently.

In weatherTesterLoadsAssetOnSplashAndAnswersWeatherPoints I poll tester.findTestDataById("Correct New 3 Lead + Forecast") every 10 ms until a 5000 ms deadline. The loop never idles the main looper. If the deadline passes it simply exits, and the failure only appears later as a confusing assertion on prepareTestData(7029, null). Other test classes already use MainLooper.await, so I use it here with a lambda on the same condition. That means tester must be final, or effectively final, to be captured. I expect await to idle the main looper between checks and to fail outright on timeout, but I still need to confirm its exact behaviour and limit.

The same cleanup applies across the suite. BlankActivityForBackgroundTestsTest has its own waitFor built on Callable. PodcastActivityTest has a manual loop around getNextStartedActivity, and that case needs a one-element array to carry the captured Intent out of the lambda. WebScreensTest, EpisodeActivityTest and VideoActivityTest each keep a private idleFor that should come from MainLooper instead. The test still asserts that the prepared data starts with the weather page_name and contains the forecast type.